The bulky-waste module refers to its Android resources through a class named `ResourceIds` rather than the module's standard `R` class. Layouts, view ids and strings should be reached through `R`. Until that happens, the binding classes and the Kotlin helpers do not line up with the resource class the build provides.

Right now the data-binding classes reach their layout and view ids through `at.beltavio.awm.bulkyWaste.ResourceIds`. That covers the `sViewsWithIds` table in `FragmentBulkyWasteDetailBindingImpl`, which maps `toolbar_layout`, `toolbar` and `bulky_waste_detail_map` to slots 21, 22 and 23. The Kotlin code does the same: the changelog builder uses it for `following_orders_changed` and `following_orders_deleted`, and the image recycler adapter uses it for its item layout. The module's resources should come from its `R` class, so I am switching every reference to `R` in this package. Adding an alias class would only keep two names in play.

The slot numbers have to stay exactly as they are, because they must match the casts in the private constructor. Only the qualifier changes. I also need to search the whole module for any leftover `ResourceIds` imports or fully qualified uses, because a single missed one breaks compilation. A build of the module, followed by inflating the detail fragment and checking that the toolbar and map views bind, should confirm the ids resolve.